TodaysPaperFragment no longer builds against the reworked base fragment classes. Its layout override and its constructor's ready listener still use the old declarations. It needs to compile again, still inflate the same layout, and still deliver the ready listener to its base class.

Right now the constructor declares `override var mReadyListener` and also passes it on to BasePaperFragment. So the subclass redeclares a property that the base already stores. The layout is supplied as an `override val layout` property. BasePublicationFragment is moving to `override fun getLayout()`, which suggests the base fragment now declares the layout as a function. Kotlin won't let a property override a function, so the layout becomes `getLayout()` returning R.layout.ps_fragment_todayspaper.

For the listener, the simplest fix is to make it a plain constructor parameter and forward it. That avoids depending on the base property being open and avoids a second backing field that shadows the base's. I still need to check any subclass of this open class that overrides `mReadyListener` or `layout`, since those will break too. A test should pin down two things: the fragment inflates ps_fragment_todayspaper, and a listener passed to the constructor still fires when the base signals it is ready.